Tapping a spot on a book page can open media that has already been deleted, because the page-media lookup still matches deleted entries. Only live media should respond to a tap, as other hit tests on the page already do.

BookManager.findMedia queries Bean_Media by pageAddress with a strict point-in-rectangle test: x and y must lie strictly inside x..x+w and y..y+h. Its comment says it is the same test as findAction, except that rows with isDeleted set are included. So a deleted media area still catches taps. Where a deleted area overlaps a live one, querySingle returns just one row, and that row may be the deleted one, which hides the live area.

The fix is to add a condition isDeleted equals 0 to the same query and to update the comment so it no longer says deleted rows are included. I am keeping the query shape, the strict bounds and querySingle. I am not filtering the result afterwards, because a deleted row returned by querySingle would still hide a live one. I still need to check whether isDeleted can hold any value other than 0 for a live row. A test should cover a tap inside a deleted area, which returns nothing, and a tap on a deleted area overlapping a live one, which returns the live one.